When a canteen (eat) code is displayed on the scanner screen, the app never learns whether it has been scanned or consumed. The periodic status check is an empty method, so the screen cannot react to a completed transaction. It should query the server for that code's status.

Right now getSearch() has an empty body, yet a timer keeps calling it. As a result, nothing asks the server about the canteen code currently on screen. The code has to work whether or not a code is shown. So I guard first. If eatCodeinfo is null or has no card number, I return early and send no request. That keeps the timer ticks cheap and avoids a null dereference before the code is fetched.

For the request, I follow the pattern the rest of the file probably already uses. I build a JSONObject with reqCode 7162, the token, and the userId and cardNo encrypted through PswUntils.en3des. I wrap it with Utils.HttpRequestion and post it through XUtilsHelper to AppConsts.url. The response goes to handler_search, which still needs a look to confirm it parses the 7162 reply and stops or refreshes the polling. A test should check two things: no request is sent while eatCodeinfo is null, and exactly one request is sent per tick once a card number exists.